The home page test that follows the fans row into the list of people who joined the group is brittle. It expects the fans count to be exactly "4", and it only finds members whose rows happen to be on screen. Members from other areas also join the group, so the count differs and the list grows past the screen. The test should check the count the server data really gives and find the expected members wherever they sit in the list.

Today theFansRowListsWhoJoinedTheGroup waits until tv_funsNum reads the literal "4" and then taps rl_funs. In AttendPeopleActivity it waits until Phone.visibleTexts shows 林晓, her orange order, 吴副团 and their goods. Both checks assume a small, fixed group. Members from other areas join too, so the count is probably higher than 4. A RecyclerView also only lays out the rows that fit, so a member further down never shows up in the visible texts and the wait fails.

For the count I want to compare against HomeTest.fans(2001), probably the fan count derived from the same data the server serves for that group, rather than a second hard-coded number. For the members I take the recyclerView and collect texts row by row: for each adapter position I ask HomeTest.row to bring that row on screen, then gather its texts with HomeTest.texts. I can't just scroll once to the end, because the rows above would then be recycled. If the adapter is still null or empty, the list is treated as empty, so the wait keeps polling instead of throwing.

Scrolling down moves the top of the screen. The leader's details (周团长, 幸福里自提点 and the address) are still read from Phone.visibleTexts afterwards, so I first scroll back with HomeTest.row(members, 0). The test should pin down that the expected members appear somewhere in the list, that the count matches the data, and that the leader's details are visible at the top.